Several generated data-binding classes, including ImageOverlayBinding, point at their base class, the view-mapping helper, the pending and execute hooks, the unboxing helper, and the LiveData type through short, unclear names (k_2, G0, D0, B0, L0, z_2). They do not line up with the public data-binding and lifecycle APIs. Code written against the standard library cannot use or extend them, and they are hard to read. These bindings should build against the standard library types and methods, and keep their current behaviour: the same dirty-bit handling, observed slots, and view lookups.

Right now ImageOverlayBinding extends k_2 and builds its view array with k_2.G0(root, 4, null). It overrides D0 to report pending work and B0 to run the bind pass, and types its observed image state as z_2. The logic itself looks fine. dirtyFlags starts at -1. The pass snapshots and clears the flags under a lock. Slot 0 with fieldId 0 sets bit 0x1 in H0. The problem is only that these names do not match what the data-binding runtime exposes, so the @Override annotations refer to hooks the library does not call by those names.

My plan is to switch to the library's own names: ViewDataBinding as the superclass, mapBindings for the view array, hasPendingBindings and executeBindings for the hooks, MutableLiveData for the state type, and safeUnbox where other bindings use L0. I will not add thin wrappers that keep the old names. mapBindings takes the DataBindingComponent as its first argument and also takes included-layout and view-id arguments. I will pass bindingComponent through and null for the other two, because the current G0 call already passes null for its extra argument. The constructor keeps super(bindingComponent, root, 1), and the array size of 4 stays the same.

This has to happen in every binding that shares these names, not just this one. ProductItemBinding, ProductDetailBinding and RecyclerListBinding need the same edits. In this file, H0, the .d() reads and O0 are left as they are. I still need to check whether those correspond to library methods. Class comments that still mention B0 could be updated separately.

A test should construct the binding and confirm hasPendingBindings is true at first. After executeBindings it should be false. A new value on the image LiveData should set it pending again, and the bound views should match what the old code produced.